After signing in, the home tab should list the first three pending todos. A pull-down refresh should reload them and still show exactly three, not duplicate or drop them. Tapping a todo should open the todo list page. This flow needs to work and stay covered by tests.

The home tab's todo section needs to load the first three todos after sign-in, reload them on "下拉刷新", and navigate to /pages/todo/todoList when an entry is tapped. In the admin account's data each of those entries reads "发起的租赁订单", so counting that text in the rendered page is a simple way to check how many appear. The risky case is refresh. If it appends to the existing list instead of replacing it, the count grows past three. If it clears the list before the reload finishes, the count drops. The rest of the home and todo wiring lives in other files that I still need to go through.

I'm also changing getUid to draw each character through ThreadLocalRandom instead of chars.random(). Refresh probably generates ids or one-off event names, so id generation should not depend on one shared random source. I'll add a SignInTest case that signs in as admin/admin123. It asserts three matches on the first render, taps "下拉刷新", and asserts three again, passing the page dump as the failure message so a wrong count is easy to diagnose. It then taps an entry and checks that the shown page starts with "== /pages/todo/todoList".